Several launcher themes, this radial side theme among them, no longer build against the shared widget code. They create widgets through a `WidgetFactory` helper and through sliding-panel methods whose names do not match the rest of the project. They also fill the icon-parameter object using field names that differ from theme to theme. The themes should build and place the same widgets as before: the memory/CPU meter, the central time tile, the date widget and the app icons. The creation calls and icon settings should use one consistent API across all themes.

This theme currently builds the memory/CPU tile with a `WidgetFactory` instance and its `createMemoryView`, passing the activity and a hard-coded "eb4034" colour. It builds the central tile with `SlidingPanelUtils.createTimeView`. The date section creates a second `WidgetFactory` that is never used. The icon setup writes `iconSizePercent`, `iconPercent` and `labelSizePercent`. The sibling themes use other names for the same things, such as `scalePercent`, `labelPercent`, `createTimeView`, `createView` and `createWidget`. That spread of names is the real problem. The themes have drifted from the widget and icon-parameter classes they depend on, so they need to be brought back onto one set of names.

For the meter I will use the builder in the `app.gauge2` package, since this file already imports `MeterWidget` from there. Its `createMeterWidget` takes type, context, size, typeface and the preview flag, but no activity and no colour. So the "eb4034" accent is no longer passed in. I still need to check whether the meter picks a colour itself. The background call after it, `appendAndSetBackgroundColor` with `config.primaryColor`, stays as it is. For the central tile I will call `createViewForType` with the same arguments. That is the generic entry point the other themes are moving to, and it avoids keeping a per-kind method alive. The unused factory local and its import can then go.

The icon fields need care because one name survives with a new meaning. The old `iconSizePercent` of 100 maps to `badgeScale`. The old `iconPercent` of 100 maps to `heightPercent`. The old `labelSizePercent` of 70 now lands in `iconPercent`. A mechanical rename that leaves `iconPercent` at 100 would compile and still be wrong, so I will map every field by its role and not by its spelling. The column theme's 65 and the other themes' 60 follow the same pattern. Other themes that still use old field names or old factory calls need the same treatment, and I probably have to look through each one.

A test should check three things. Type 176 in this theme gives a meter widget placed at the bottom with the margin offset. Type 116 still gives the centred time tile at its 5% height. The icon parameters come out as `badgeScale` 100, `heightPercent` 100 and `iconPercent` 70. A visual check of the meter colour is also worth doing, given the dropped accent argument.